Calls into the module DAO can hang forever when the calling thread already holds the database lock, for example when a module is saved, updated or looked up from inside an open transaction on the same database. The thread never returns and the feature freezes. These methods should still wait while another thread holds the lock. When the caller itself holds the lock, they should go straight on to their database work.

Each of these methods runs the same guard after `helper.getWritableDatabase()`. It loops with `Thread.sleep(10)` while `db.isDbLockedByOtherThreads()` or `db.isDbLockedByCurrentThread()` is true. This applies to the method that builds `ContentValues`, to `updateModuleList`, and to the two methods that open a `Cursor`. The second condition is the bug. If the current thread holds the lock, sleeping cannot release it, because only this same thread could end its own transaction. The loop therefore never exits. An `InterruptedException` is only logged and the loop goes on, so interrupting the thread does not break it out either.

The fix is to drop the current-thread check from all four guards and keep the wait on other threads. A thread that already owns the lock can safely run more statements on the same database. It could instead skip the guard entirely whenever the current thread holds the lock, but that amounts to the same thing and needs more code. I am not touching the rest of each guard, including the 10 ms polling and the interrupt handling. I should still check whether other DAOs in the project copy this pattern, since they would hang in the same way. A test should open a transaction on the helper's database and, on that same thread, call `updateModuleList` and one of the query methods. Both calls must return. A second thread should still block until the transaction ends.